The invalidity-reason getters in SetRightMarginImpl each declare a local `boolean result = true;` that nothing ever reads. This covers getIconInvalidityReasons, getUsingInvalidityReasons, getIgnoreInExecutionInvalidityReasons, getLabelInvalidityReasons, getDescriptionInvalidityReasons, getOnContentHolderInvalidityReasons and getApplyToAllRenderersInvalidityReasons. The dead variable causes unused-variable compiler warnings. It also suggests to readers that some pass/fail flag is being tracked alongside the reasons collection, when none is. Please clean these methods up so they compile without those warnings and read plainly. What each method returns must not change.

Each of these getters follows the same pattern. It allocates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the property's values with getValues and the matching R2bHelper constant. It then loops over the values, either checking literals for a LiteralRangeViolationType or looking up types through getModel().getTypes. Just before the loop, each one declares `boolean result = true;`. In the parts of the methods I can see, nothing reads that flag. The method's outcome is the reasons collection alone, and the comment in the Using variant says as much: an empty property yields an empty collection. The flag looks like a leftover from a boolean-returning validity check of the same shape. I will confirm in the full method bodies that `result` is neither assigned nor read further down. If it is only assigned, dropping the declaration would leave a dangling assignment and break compilation, so those assignments would have to go too.

The straightforward fix is to delete the declaration in every affected method. I considered putting the flag to use, for example returning it or deriving validity from it. That would invent behaviour these collection-returning methods do not need, since callers can already test the collection for emptiness. Suppressing the warning with an annotation would hide the noise but keep the misleading code, so removal is the better option.

The same pattern probably appears in sibling generated or hand-written Impl classes that follow this template. Those files likely need the same cleanup, and the template, if there is one, should stop emitting the variable. In this file I will check every `get...InvalidityReasons` method, not only the ones I already know about, so that none keeps the dead local. No signatures, return values or loop bodies change, so callers are unaffected.

This is a behaviour-preserving refactor, so existing tests are the main safeguard. A useful test would exercise one literal-checked getter and one type-checked getter, such as getOnContentHolderInvalidityReasons. It should cover an empty property, a valid value and an invalid value, and assert that the returned collections come out empty, empty and non-empty respectively. Beyond that, the project should compile cleanly with no unused-local warnings left for these methods.